On the market screen's group tab, posting a group-info hint shows the hint bar at once and fills in its text a short moment later. If the tab is removed or torn down in that gap, the delayed update still runs against the fragment's missing view and the app can crash. A hint that comes due after the group tab is gone should simply be dropped. Nothing should crash, and nothing should be written to a view that no longer exists.

In MarketGroupFragment, the hint handler shows the bar straight away. It then posts a Runnable on the market_group_marquee TextView with postDelayed, to set the text 200 ms later. Inside that Runnable it calls view!!.findViewById again. When the Runnable fires, nothing checks that the fragment still has a view. If the fragment was removed in the meantime, view is null and the !! throws a NullPointerException on the main thread.

The smallest fix is to return early at the top of run() when view is null. I could instead cancel the callback when the view is destroyed, but that would mean keeping a reference to the Runnable and overriding onDestroyView. The Runnable already goes back to the fragment's view, so checking it there handles every teardown path in one place. The rest of run(), which sets the text and then sets the selection again so it keeps scrolling, stays as it is for the normal case. If the view is recreated before the delay ends, the check passes and the text goes onto the new view. That seems fine.

The test in MarketScreensTest should show a MarketGroupFragment in a host activity and post a HintGroupInfoEvent through the default EventBus. It should then remove the fragment with commitNow and idle the main looper for 200 ms so the delayed Runnable runs. To pass, nothing may throw, and group.getView() must still be null afterwards.